The login screen's two info-link dialogs, "no account" and "forgot password", still go through the old dialog message formatting helper. The rest of the app is moving to a new formatting helper. These two dialogs should use the same helper so they keep compiling and behave as before. Each should show its URL message with the "go to" label and its existing OK button.

In LoginLinkClickListener, link index 0 and the forgot-password branch each build an AlertDialog titled R.string.info. Each passes an arrayOf<Any> holding the URL string (no_acc_mts_url or forgot_pass_mts_url) to DialogMessageFormatter.setFormattedMessage. The other arguments are the count 1, the go_to label, the literal "format(format, *args)" and the builder with false. Each then adds a positive button (DismissClickListener(4) or ActionDialogClickListener(2)), creates the dialog and calls dismiss on it. The formatting is moving to DialogTextFormatter.formatDialogMessage, which probably takes a nullable-element array, so I switch the array type to arrayOf<Any?>.

I keep every other argument in place, including the odd "format(format, *args)" string, whose purpose is unclear. That way the message, buttons and listeners are unchanged. Only the call target and the array's element type change. I need to check that no other caller of the old helper is left; if one is, it needs the same switch. A test should open each link index and check three things: the dialog message contains the formatted URL with the go_to label, the title is info, and the positive button is wired to the same listener as before.